The DI component code refers to its providers through opaque names: fields typed as M1.d_2 and wrappers built with M1.a.a. Nobody reading SingletonComponentImpl can tell that these are Dagger providers or that each one is memoized. I want the component to use Dagger's own provider type and its own double-check wrapper by name, so the singleton caching is plain to see. Behaviour should stay the same.

SingletonComponentImpl holds three fields: appContextProvider, contextCacheProvider and contextHolderProvider. Each one is created in the constructor by passing a SwitchingProvider with ids 1, 0 and 2 into M1.a.a. The comment on SwitchingProvider says every get() builds a new object and that any reuse depends on the wrapper. So the wrapper is what makes these bindings single instances, yet its name says nothing about that. I will type the fields as dagger.internal.Provider and wrap them with DoubleCheck.provider, which is Dagger's lazy, thread-safe memoizing wrapper. I keep the ids, the order and the constructor comment as they are, because the id-to-case mapping must not move. I am not adding my own lazy holder or a synchronized field, since DoubleCheck is the mechanism these components are meant to use.

The field type has to match what SwitchingProvider implements, so SwitchingProvider needs to implement Provider instead of M1.d_2. ActivityRetainedComponentImpl and ActivityRetainedLifecycleProvider follow the same pattern and need the same renames. Any other callers of the M1 types probably still need a look. Passing `this` from the constructor stays fine because get() reads the fields later. A test should check that repeated get() calls on each singleton provider return the same instance, and that each id still resolves to the right type.